The small action classes that BookMenuFactory builds name their fields in misleading ways. A Quote field is called "format", "file" or "options", and a Bookmark is called "book". Reading or changing these callbacks is error-prone, so each field should be named after what it actually holds.

In SelectAndNotifyCallback the Quote that gets passed to removeQuote is stored as "format", even though the constructor parameter is already called quote. The sibling actions have the same problem. OpenUrlCallback also uses "format". SetResultAction and BookLoadAction use "file", and ReadBookAction uses "options". The worst case is LaunchCallback and ShowMenuCallback, where the Bookmark is named "book" and the Book is "sourceItem". A line like readBook(context, sourceItem, book, callback) looks as if the arguments are in the wrong order. I'll rename each field to match its type and role: quote, book and bookmark.

This is a purely internal rename inside private fields. Constructors and the Action interface keep their signatures, so behaviour should stay identical. Some constructor parameters keep their odd names, and I'm leaving them alone for now. The one thing to check carefully is argument order at the swapped Book/Bookmark call sites, because the new names must follow the original positions. Any existing test that exercises removeQuote and readBook through these callbacks should keep passing unchanged.